In the user group detail screen, choosing "select all" while a search filter is active also checks the group members the filter hides. The remove button's count then covers the whole group, and removing can drop members the user never saw. Select-all should check only the members currently shown, and the count should match.

Today selectAllItems() computes ischeck from selectMode and sets that value on every entry in group.getChildren(). It also labels enterButton with group.getChildren().size(). The toggle calls switchSelectMode() first, so in NORMAL mode every check is cleared, which is correct. In SELECT_ALL mode, though, the loop walks the full member list and ignores the adapter's filtered view. So after a search like "王", members hidden by the filter are checked and later removed.

I'll keep the clearing pass over all children, so nothing stays checked from before. Then, only in SELECT_ALL, I'll walk memberAdapter.getCount() and check each memberAdapter.getItem(i). The button label should use the adapter count too. I assume the adapter's items are the same GroupUserDetail objects as the group's children, which is probably true but needs a check. If it holds, checking through the adapter marks the real members. The comment at the call site needs updating to match. A test should filter a three-member group down to one member, select all, remove, and assert that the update sends only the other two ids.